In the offer notice validators, the variables holding query results are called `offers`, `existOffers` and similar, but they actually hold offer notice records. The most misleading case is the filtered result of the latest-notice query. Rename them so the code says what it holds and the checks are easier to read. Validation behaviour must not change.

In the reply validator, the loop queries IOfferNoticeApplicationService for the appfile's notices with islatest = 1 and billstatus != "I", and stores the result in `offers`. A non-empty result adds the "请选择状态为“已发送”…" fatal error. The name `offers` suggests offer entities in general, not the latest notices that failed the status filter. The sibling validators share this pattern: send, delete, detail delete and appfile send. Some of them also have an unfiltered `existOffers` query grouped into `existOfferMap`. I rename the latest-notice result to `latestNotices` everywhere, and the existence lookups to `existNotices`/`existNoticeMap`/`existNoticeDys`, so the two kinds of query read differently.

This is a pure rename. Queries, filters, fields and message keys stay the same. The only risk is a missed use, which the compiler would catch. Existing validator tests should pass unchanged, and no new test is needed beyond confirming the error messages still fire under the same status conditions.